The IR pattern conversion in many remote-control fragments and activities compares the SDK level against the bare number 19. That makes it unclear that the check means KitKat, and lint flags it. The version checks should name the KitKat release, read clearly and stay consistent everywhere, and device behaviour must not change.

In this fragment, each hex word of the IR pattern is converted in one of two ways. On SDK exactly 19 with a release string that sorts before "4.4.3", on a maker other than HTC, the word becomes a plain decimal carrier-cycle count. Otherwise, on SDK 19 and above or on HTC, the count is multiplied by 26. Any remaining device gets plain decimal. The literal 19 appears in both tests. The same pattern probably repeats across a long list of fragments and at least one activity. Some of them use the inverted form, with != 19 and >= 0.

I'll replace every literal 19 with Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the branches do not change. I'm not reworking the string comparison on RELEASE or pulling the logic into a shared helper. That would be a larger change in behaviour and structure than this cleanup needs. I still need to check the project's other files for any remaining bare 19. A test should pin down that both the ==/>= form and the inverted form give the same counts as before, for example 0022 becoming 34 or 884.